The deprecated `inflate` overloads on StudentLossRankingBinding, the ones that take an explicit `bindingComponent`, still go through `ViewDataBinding.inflate`. The rest of the generated bindings are moving to a different entry point for this path. This class should inflate `activity_student_loss_ranking` the same way they do, so the binding classes stay consistent and build against the current data binding API.

StudentLossRankingBinding has two deprecated static `inflate` overloads. One takes only an inflater and a binding component, and passes a null root with attachToRoot false. The other passes through the caller's root and attachToRoot. Both call `ViewDataBinding.inflate` with `R.layout.activity_student_loss_ranking` and cast the result. Other binding classes in the project, such as WebViewBinding2, GamePersonalSelectBinding and RecordListBinding, are switching these same two overloads to `ViewDataBinding.inflateInternal` with identical arguments. I'm doing the same here rather than rewriting the overloads to delegate somewhere else, because it keeps every generated binding in the same form.

Only the called method changes. The layout id, the null/false defaults, the forwarding of root and attachToRoot, the cast, and the `@Deprecated` annotations all stay as they are. `bind` and the non-deprecated overloads are untouched. Any remaining direct callers of `ViewDataBinding.inflate` elsewhere in the project probably still need a look. A test should check that both deprecated overloads still return a non-null StudentLossRankingBinding for the right layout. It should also check that attachToRoot is respected when a root is given.